Several names in the block and mixin code are misleading or misspelled. In the mover block's neighbor-change handler, the last parameter is called `notiy` and the local holding the redstone signal is called `flag`. In the rail mixin, "bellow" should be "below". Some recipe fields end in FromBlack even though they register "from_white" recipes. Readers get confused by these. Rename them to say what they hold, with no change in behavior.

In MoverBlock's neighbor-change override, the last boolean is named `notiy`, which is both misspelled and wrong: the flag says whether the block is moving, not whether to notify. I'll call it `isMoving` and pass it to super under that name. The local `flag` holds the result of `world.func_175640_z(blockPos)`, which is the redstone signal, so I'll call it `powered`. The comment above the condition already talks about "the signal" versus the stored POWERED value, so the new name fits it. The XOR-style check, the call to `updateBlock` before POWERED is rewritten, and the `func_180501_a` call with flag 3 all stay exactly as they are.

The same cleanup reaches other files. In AbstractRailBlockMixin, `bellowState` becomes `belowState`. The handler `checkBellowForInvisibleBlock` becomes `checkBelowForInvisibleBlock`. Because MixinsTest lists handler names as strings, that entry has to change in step, or the test will look for a method that no longer exists. In ModRecipes, the black-sandstone fields that register "from_white" ids are renamed to FromWhite. Their registered strings stay the same, so the comment explaining the mismatch can go. None of this changes behavior. The MixinsTest handler list should still pass with the new name, and the mover should still toggle only on a change in the signal.